In the finish dialog for the classic and time modes, the sprite that sits behind the score text is held in a field named `txt_scoreBgG`. The name has a stray trailing "G" and does not match its sibling `txt_levelBG`. That makes the code harder to read and search, and it invites mistakes when someone edits the score display. The field should be renamed to follow the same `...BG` convention as the level background. Behaviour must stay exactly as it is.

The class declares two background sprites side by side, `txt_levelBG` and `txt_scoreBgG`. The second is clearly meant to read "score BG", and the extra "G" looks like a typo. The field is used in a few places. It is built as a Sprite from `txt_scoreITR` and attached to `mBgDialog`. `txtScore` is attached to it as a child. It is passed to `setPositionTXTCenter` both during setup and in `updateTxtScore`. A grep for the usual suffix misses it, and the odd casing is easy to mistype.

I am doing a plain rename to `txt_scoreBG`, which matches `txt_levelBG`. Leaving the name alone, or adding only a comment, would keep the inconsistency in place. Each reference in this class moves to the new name. The construction arguments, the attach calls and the centering calls stay identical, so the position, the parent-child setup and the score centering are unchanged.

Because the field has package-private default visibility, another class in the same package could in principle touch it directly. I still need to search the project for `txt_scoreBgG` to confirm nothing outside this file uses it, or the build will break. No new test is really needed. The main check is that the project compiles and that the dialog still shows the score centred on its background after `updateTxtScore` is called with a few different values.